After a QR auth request or an OTP send succeeds in the login screen, the view model doesn't keep the token that came back. Later steps that rely on the current QR or OTP token then work with stale or empty values. Each success should record its fresh token.

In LoginViewModel2, onSuccess for the QR flow posts a result, refreshes the code through presenter.refreshCode(0) and builds the next_url from response?.authUrl. It never stores response.authState. onOtpSent does the same for OTP: it posts, refreshes with refreshCode(1) and builds the displayed text from otpResponse.otp, but never keeps otp. The view model already has qrToken and otpToken fields that the polling probably reads, so those fields keep whatever they held before the current attempt.

I'll assign the values right after the refresh, in each callback, with a null-safe let. A null authState or otp then leaves the previous token alone instead of clearing it, which matches the existing optional handling of response. Nothing else needs to change. A test should pin down that after a successful QR response qrToken equals authState, and after onOtpSent otpToken equals otp. It should also check that null values leave each token unchanged.